The booking tests that pick a day on the doctor's calendar are flaky. The calendar opens on today and requests today's slots. If that answer arrives after a different day has been tapped, the tests can read today's slot list and treat it as the tapped day's. One test also taps a day without waiting for today's answer at all. Every test that taps a calendar day should read the slots of the day it tapped, so its assertions about slot counts and times check the right data every time.

Right now each test repeats the same steps. It finds the day strip, scrolls to a position, clicks that row, finds `rv_slots`, and polls until the list looks filled. The first test waits for `count(slots) == 16`, the second for any count above zero. The appointments test waits for an adapter with items and never calls `waitForToday`. `waitForToday` only waits until `count` of the slot list is at least zero or `tv_no_shift` shows text. Nothing links the list that satisfies the final poll to the day that was clicked. If today's answer lands late, or today's slots happen to match the condition, the test can go on with today's data. The "> 0" and "adapter has items" checks are the most exposed, because any day's slots pass them.

The fix rests on how the calendar screen behaves. Each answer that carries slots sets a fresh adapter on `rv_slots`, so a new adapter identity marks a new answer. I'll write one helper for all three tests. It first waits for today's answer the way `waitForToday` does. It then records the current adapter, which is probably null if today has no shift, and taps the requested position. Finally it polls until the adapter is non-null and not the one it recorded. Whatever list it hands back must then be the tapped day's. I could keep the content-based polls and add a fixed delay, but that still guesses at timing. Matching on expected content, such as waiting for 16 items, also can't tell two days apart when their slots look alike.

One edge case matters. The helper only works for days that have slots. A day with no shift probably sets no new adapter, so the wait would time out. All three callers tap days they expect to have slots, so that's acceptable, and I'll describe the helper's purpose in its doc comment. Once the helper returns, the first test can check `assertEquals(16, count(slots))` directly instead of polling for it. It also gives a clearer failure when the number is wrong. The appointments test in the other class should call the same helper, which means the helper can't be private.

The tests should pin down a few things. Tomorrow's list for Dr Nasser must hold exactly 16 slots, starting at 09:00 AM. On the day three positions out, Sara's 10:00 booking must be absent, so the list runs 09:30 then 10:30. In the manage-booking flow, the slot at index 2 on the fifth day must read 09:00 AM. These checks should pass no matter when today's request finishes.